Formatting messages from several threads at once sometimes gives garbled text: one caller's pattern or arguments show up in another caller's output. The lat/lon point formatter can be hit by this too. Separately, parsing a number string that spells out infinity fails when it has no decimal separator, because it is handled as an integer. Formatting should give correct results under concurrent use, and an infinity string should parse to an infinite Double, so that values round-trip through format and parse.

Today formatInternal works on a single static MessageFormat, MESSAGE_FORMAT. Each call runs applyPattern, reads getFormats, swaps every null (untyped) entry for INSTANCE, runs setFormats and then format. Nothing guards that sequence, so two threads can interleave: one applies its pattern while another is between setFormats and format. Because INSTANCE is itself a Format used for nested arguments, a nested format call that reaches formatInternal again would probably clobber the outer pattern even on one thread. I'll build a fresh MessageFormat per call instead. Synchronizing would serialize all formatting and would not help that re-entrant case. A ThreadLocal would not help it either. Building a MessageFormat and parsing the pattern costs little next to the call, and applyPattern already rebuilds the formats every time anyway.

The lat/lon formatter calls getString with four loose Doubles, which uses a fixed-arity overload. Those overloads fill the shared argument buffer, and that buffer has the same race. I'll pass a fresh Object[] so this path owns its arguments. The other fixed-arity overloads still write to that shared buffer, and they and their callers still need a look.

In parsing, a string with no decimal separator goes to parseDouble only when it is longer than 18 characters. Otherwise it goes to parseLong, or to an integer parse when short. An infinity symbol is short and has no separator, so it ends up in an integer parse and fails. I'll also send strings that spell infinity, in either sign, to the Double path. Tests should cover concurrent formatting of distinct patterns and check each result. They should also check that a lat/lon point formats correctly and that the formatted positive and negative infinity parse back to infinite Doubles. Plain integers should still come back as integers or Longs.